Many helper methods and constants in our shared utility classes (Arguments.Require, and others such as TextUtils, IntRange, Properties and UnmodifiableList) have a comment that starts with an opaque "S7 (…)" tag followed by a class name. Readers cannot tell what "S7" means. The useful part, which caller the helper was added for, is hidden behind that label. I want these comments to say plainly which class uses the helper, so a maintainer can see at a glance why it exists and whom a change might affect. Behaviour must not change.

Today every affected comment in Arguments.Require has the same shape: "S7", then a parenthesised caller such as runs.WhatIf, runs.WarmState, runs.EnsembleSelection, region.AttributeDef or region.QualifierSetId, then a short description of what the method refuses or returns. Take notContainsReference, notContains(long[], long), isNull, notEquals, notNullAndNotEmpty(double[]), notNullAndNot, nullable, toSuper, notNullAndNotNone, roundedToWholeSeconds and the two isTrueForEach overloads. Their bodies are fine. Only the lead-in is a problem. Where "S7" comes from is unclear, and it says nothing to someone reading the method.

The fix is to keep the caller name and the description and swap the bare "S7" marker for the words "used by", so each comment reads "(used by runs.WhatIf): …". That keeps the one piece of information that matters: the helper exists because that class needs it. It also says so in words a newcomer understands. I am keeping the parentheses and the colon so the comments still line up with their neighbours and stay easy to search. Searching for "(used by runs.WarmState)" now finds every helper that was added for that class.

I considered two other options. One is deleting the tag outright, but then nothing would record why an odd helper like toSuper or nullable is there, and someone might remove it as dead code. The other is turning these into Javadoc with @see links to the callers. These are plain line comments, though, and linking from shared utilities to classes in the runs and region packages would make the utility layer name its consumers in a way the tooling checks. A plain-text mention is enough and costs nothing if a caller moves.

A few edge cases need care. Some comments continue onto a second line. The notNullAndNot comment carries its example about "GROUP_" prefixes that way, and so do several TextUtils comments. Only the first line changes, and the continuation must stay intact. Some callers are not written as package.Class. "report StatusShapeFile" and "chart's grid display dialogs" and "chart's table context menus" become "used by report StatusShapeFile" and so on, which still reads naturally. TextUtils also has "S5a (…)" comments, for example on MATCH_ALL and the UTF-8 byte count. I am only replacing the "S7" marker, so those stay as they are. Whether they deserve the same treatment is a separate question I may raise later.

The same rewording has to happen wherever else the "S7 (" marker appears, so the codebase ends up consistent. In the files I am touching alongside Arguments, that means Properties.contains, UnmodifiableList.allMatch, IntRange.create and IntRange.equals, and the TextUtils helpers: toUpperCase, parseDouble with a separator, LINE_SEPARATOR, join, MATCH_NONE, intern, and the hash overloads. Other files change in the same sweep too. I should run a project-wide search for the marker afterwards to confirm none are left. I must not touch any code token, only comment text.

Since nothing executable changes, the existing tests should pass untouched, and no new behavioural test makes sense. What is worth pinning down is the consistency itself. A build-time or test-time check that scans the sources and fails on a comment starting with "S7 (" would keep the old marker from creeping back in. Beyond that, a clean compile and the existing suite for Arguments and TextUtils confirm that only comments moved.